The cool bar's tool bar in the action bar advisor is created with a bare numeric style, 512. Readers cannot tell what orientation or style that number means. The style should be expressed with its named SWT meaning, keeping the tool bar's layout exactly as it is today.

In fillCoolBar, the tool bar holding only the open-perspective action is built with new ToolBarManager(512). The number is an SWT style bit. As far as I know, 512 is the value of SWT.VERTICAL (1 << 9), so the tool bar is laid out vertically, but nothing in the code says so. Anyone changing or reviewing the style has to look up the bit by hand.

I'll import org.eclipse.swt.SWT and pass SWT.VERTICAL. Because the value is the same, the widget should behave identically, and the action added afterwards is untouched. I'm keeping the single constant rather than combining it with other flags such as SWT.FLAT, because that would change the appearance, which isn't the goal here. A quick check should confirm the cool bar still shows the open-perspective button in the same orientation. A unit test adds little beyond asserting that the style constant equals the old value.